The list adapter widget refers to RecyclerView types and adapter calls through short, unclear names like RecyclerView.l_2 and adapter.a.b(). They should read as the standard RecyclerView API, in step with ListWidget and the driver activities, so readers can tell what each call does.

Right now the ListAdapterWidget constructor takes its decoration as a RecyclerView.l_2. Setting the item type source refreshes the list through adapter.a.b(). Neither name says what it is. ListWidget is being moved to RecyclerView.ItemDecoration and to notifyDataSetChanged(), so this subclass should match it. I go straight to the public adapter methods rather than through the adapter's internal field. That keeps the widget independent of how the adapter stores its observers.

The behaviour should stay the same: a new listAdapter still refreshes every row, as the comment says. The constructor still passes null to super. Whether the decoration argument should be forwarded still needs a look. A test should check that assigning a new item type source raises one full data-set change, and that the constructor compiles and runs with an ItemDecoration argument.